The contact model classes, ContactEvent among them, rely on two in-house helpers: a runtime.Checks class for null checks and equality, and a hashing.HashCombiner class for building hash codes. We want these Parcelable value classes to stop depending on those packages and use the standard Kotlin runtime checks instead. Null checks on constructor and Parcel parameters, equals, hashCode, and the parcel read and write order should all behave as they do today. The same cleanup applies across the sibling model classes, so they stay consistent and build without the helper packages.

Today ContactEvent checks `event` and `type` in its constructor with `Checks.checkParameterNotNull`. The Creator and `writeToParcel` check the parcel the same way, using the names "parcel" and "dest". `equals` compares the strings with `Checks.areEqual`. `hashCode` adds `type.hashCode()` to `HashCombiner.combine(Integer.hashCode(contactId) * 31, 31, event)`. None of these calls does anything specific to this class, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with the same shape. Switching to those drops both imports.

For `hashCode`, I could look for some other combining utility, but writing the arithmetic inline is simpler and leaves no dependency at all: `(Integer.hashCode(contactId) * 31 + event.hashCode()) * 31`, plus `type.hashCode()`. I read `combine(a, 31, s)` as probably meaning `(a + s.hashCode()) * 31`, but I still need to confirm that against HashCombiner before relying on it. Calling `event.hashCode()` directly is fine because the constructor rejects null. A null from `parcel.readString()` in the Creator still fails at that constructor check, as it does now. I also need to confirm that `Intrinsics.checkNotNullParameter` throws in the same situations as the old check, so callers see the same failure.

The same edit goes into ContactWebsite, ContactRelation and ContactEmail. ContactEmail nests two `combine` calls, so its inline form is `((contactId*31 + email.hashCode())*31 + type.hashCode())*31` plus `Boolean.hashCode(isPrimary)`. Any other users of Checks or HashCombiner in the project still need a look. A test should pin down three things. Equal instances must have equal hash codes, and a change to any compared field should usually change the hash. A Parcel round trip must give back an equal object. A null `event` or `type` must still make the constructor throw.